The box-drawing code in BoxesFontMixin is cluttered with explicit (float) casts on int expressions that Java already widens to float when they are added to or divided by a float. The same kind of noise shows up elsewhere in the client code as redundant SoundEvent casts, stale imports and unneeded @SuppressWarnings. Remove the redundancy so the code reads cleanly and stops raising warnings, with no change in behaviour.

The glyph-box code takes bit fields from `seed` (shifts of 5, 7, 10 and 12, masked with 3 or 7) to offset and size the box, and takes the red, green and blue bytes from `rgb` and divides each by 255.0F. Every one of these int expressions is already mixed with a float operand, either `this.f_92948_`/`f_92949_`, the `left`/`top` locals, a float literal, or the `255.0F` divisor. Java's binary numeric promotion turns the int into a float before the operation, so the explicit `(float)` is redundant. I can drop it and still get exactly the same values. The ranges stated in the comment stay correct because the masks and offsets are untouched. The only risk would be an expression where int arithmetic happens before the float operand joins in. Here the masking and shifting all finish first, and the first arithmetic step is the mix with the float, so nothing changes.

The same cleanup fits the other places I'm touching. The `SoundEvent` casts on `m_203334_()` and `THE_VOID_MUSIC.get()` are probably redundant, assuming those calls already return a SoundEvent; that needs a check. Once the casts go, the `SoundEvent` imports are unused. The `@SuppressWarnings` annotations in CustomSkyboxesRotationLifecycle may no longer match any real warning. No new tests are needed. Compiling with warnings enabled and rendering a styled and an unstyled box should show identical output.